Our JSON node type can only be built up in code and read back as single primitive values. It cannot read JSON text. It cannot look up an object's field by key or loop over an array's items, and it cannot write itself out as JSON. Callers that load site definitions and messages need all of that. Reading should never hand back null: missing keys, non-container nodes and bad input should give harmless empty results. Malformed input should still be detectable. Writing a node and parsing the result again should give the same JSON.

Today JsonNode sits on top of BaseNode, which stores a type together with a PrimitiveValue, a ValueList of elements or a FieldMap of fields. The ensure methods switch a node to one kind and start it empty. JsonNode offers add and the put overloads for building a tree, a count that is zero for primitive or unset nodes, and intValue, longValue and stringValue for reading primitives. There is no path from text into this tree. Nothing looks up a child by key, nothing iterates, and nothing turns a tree back into JSON. Code that receives a site definition or a message as a string therefore cannot use the type at all.

For reading I plan to let org.json's JSONTokener do the lexing and then copy its result into our own storage: objects into fields, arrays into elements, and scalars into the PrimitiveValue through setRaw. I do not want to keep JSONObject instances around inside nodes. That would create a second storage model next to BaseNode, and every accessor and the writer would have to handle both. JSONObject.NULL, and a raw null, leave the child unset, so it later writes as null. Numbers keep the type org.json gives them, so a large timestamp stays a long. A number sent as text, such as "12", still reads as 12 because PrimitiveValue.longValue parses strings.

The parse result needs a status without ever being null. I will record a code: 1 when the text was read, 0 for blank or null text and for nodes built in code, and -1 for malformed text. When parsing fails partway, I throw away the partly filled node and return a fresh one, so callers never see half a tree. isOk checks that the code is not negative. isValid is a separate check and only asks whether the node is an object or an array. Text like "12" is therefore ok but not valid, and that split is deliberate.

On the reading side, get(key) returns the stored child or a new detached empty node. Writes to a missing key's result will not land in the parent, and the doc comment has to say so. asArray returns the node itself for an array. For an object it returns a new array holding the same child nodes in field order, and for anything else an empty array. The iterator walks elements or field values and is empty for other nodes. I also want a handful of aliases (set for put, getInt, getString, asInt, asLong, asString, getItems) because the calling code probably uses those spellings. Those callers still need a look.

For writing, I will produce the compact text myself instead of going through JSONObject. This lets an unset string come out as emptyString through PrimitiveValue.write, keeps field order as stored, and writes null list or field entries as null. For pretty output, which depends on the existing prettyPrint setting, I will re-tokenize the compact text and use org.json's indented toString. If that fails, for instance with an odd emptyString, I fall back to the compact text. Key order in the pretty form then depends on org.json, so I will keep round-trip expectations to the compact form.

The test has to run under Robolectric, since org.json comes from Android. It should parse a mixed document and read a string, a numeric string as an int, a long, and a missing key as "". It should iterate a list that mixes objects and strings, change fields with set and put including a null string, and append to a nested list. Then it should assert the exact compact output, with the new key at the end and the null string written as "", and check that parsing that output and writing it again gives the same text. A second case should feed truncated text and check that isValid and isOk are both false, that get returns "", and that the iterator is empty, while well-formed text gets a positive code.